The view-binding classes look up child views through R.ResourceIds, but the layout ids live under R.id. This probably keeps the bindings from compiling or resolving their views. Every binding should look up its children by their standard R.id names.

Each bind method here sets id to a constant before calling ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, and the failure then names that id. PostContentSelectorItemViewBinding reads ban_type_image_view, choose_type_button and choose_type_text from R.ResourceIds. The same qualifier appears across many other bindings, including TorratixSectionItemBinding, which has a single lookup and throws directly. Android places view ids in the nested R.id class, so R.ResourceIds is probably not where these constants are defined. I'll swap the qualifier to R.id.

I'm not adding an alias class, because that would hide the mismatch rather than fix it. Only the qualifier changes: lookup order, the break to missingId and the error message stay as they are. I still need to check that each referenced name, such as choose_type_text, exists as an id in its layout. Other bindings not yet touched need the same replacement. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child fails naming the first missing id, for example ban_type_image_view here.